Every chart indicator (Williams %R, Bollinger Band Width, Volume Rate of Change, Accumulation Swing Index, and others) writes its own literal 1e-11f as the "no value" marker. It appears both in warm-up entries and in the out-of-range returns of getValue. Because the same literal is repeated everywhere, a drawing or lookup routine cannot rely on one shared definition of "empty". Changing the marker would mean editing every indicator by hand and risks them drifting apart. All indicators should use one common empty-value marker.

In WilliamsPercentR, computeCoordinates fills the first nPeriod-1 entries of m_objDataValue with 1e-11f, because there is not yet a full window to compute from. Both getValue overloads also return 1e-11f when the index, or nComputeIndex plus the index, falls outside the stored data. The other indicators follow the same pattern, sometimes written as 1.0E-11F or 0.00000000001f, and their comments describe the warm-up marker and the out-of-range return as the same value. Any consumer that checks for "empty" is relying on these literals staying identical.

I will replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than add a per-class constant, so all indicators and the chart code share one definition. The constant's current value still needs checking. If it differs from 1e-11f, whatever compares against the old literal has to move to the constant too, and that needs a look across the project. Comments that mention 1e-11 should eventually name the constant instead. A test should confirm that a warm-up entry and an out-of-range getValue return the same marker, for both overloads and at both the negative bound and the upper bound.